The row-click callback interface is named ItemClickListener1. The trailing "1" means nothing and makes every adapter and activity that uses it look like it has a numbered variant. Give it a plain name, and have every implementer and caller use that name. Click behaviour stays unchanged.

The interface in the Listeners package declares one method, onPositionClicked(View, int). The cameras activity, LiveCamActivity, InnerCamsAdapter and InnerNewAdapter all refer to it as ItemClickListener1. In the adapters the suffix spreads further: into field names, constructor parameters and the PlacesViewHolder constructors, as itemClickListener1. I'm renaming the type to ItemClickListener and the fields and parameters to itemClickListener so the naming reads cleanly. The interface body and its doc comment stay as they are. The alternative would be to keep the old interface and add a new one beside it. That would leave two identical contracts, so I'm not doing it.

Because it is a pure rename, the work is in finding every reference. That means the imports, the implements clauses in both activities, the adapter constructors, and the onClick and showAfterAd call sites. Before building I still need to grep the whole project for any leftover ItemClickListener1 use, since other adapters or a layout binding might refer to it. No behaviour changes. The main check is that the project compiles. Beyond that, a smoke test that tapping a camera row still reaches onPositionClicked with the adapter position is enough.